The settings switch listener has fallen out of step with the code it drives. The settings fragment's members, the activity callback's permission-request method and the notification-preferences helper's package now go by clearer, descriptive names, but this listener still uses the old ones, so it no longer builds against them. It should be brought in line so the project compiles again. What each switch does must stay exactly the same: asking for the activity-recognition permission, starting and stopping activity updates, and showing or hiding the snooze-return text.

Today the listener handles several settings switches by calling into the fragment directly. For the activity switch, it asks the activity callback, through the opaque `r` method, for `ACTIVITY_RECOGNITION` with request code 108 on API 29+ when the permission isn't granted. Otherwise it calls `registerActivityUpdates`. Switching off builds a client and submits a call tied to the intent from `createActivityRecognitionIntent`. For the snooze switch, it shows the dialog, then formats string 2131886518 with `snoozeDuration` into `snoozeText`, or hides that text. `NotificationPrefs` is imported from `k3`. Those members now go by `requestAppPermissions`, `startActivityRecognition`, `getActivityPendingIntent`, `returnSnoozeText` and `returnValue`, and the helper lives under `prefs`, so the old references break.

I'm doing a pure reference update rather than adding forwarding aliases on the fragment under the old names. Aliases would keep two names for each member and lose the point of the clearer naming. The listener is small enough to update in place. Nothing about the control flow changes: the same SDK check, request code, resource id, task type 2 on the shared executor, and builder values stay as they are. I only touch identifiers.

Other code has to match. The snooze dialog click listener writes the same text field and stores the same value under "uSnoozeDuration", so it moves to `returnSnoozeText`, `returnValue` and `returnMinutes` along with this one. The repeat and tag listeners pick up `RepeatCallback` from `callbacks`. Any remaining users of the old fragment or callback names still need a search. A test should check that toggling the activity switch either requests the permission with code 108 or starts recognition. It should also check that the snooze switch shows the formatted text when on and hides it when off.